The payment report screen repeats the same plumbing as the other report screens: wiring the user-picker result into a text field, building the request parameter map by hand, parsing the JSON list reply with Gson, toggling the loading state, re-running the active search after each page, and hooking up the filter dialog's date pickers and buttons and the row card colour. Any fix to that shared behaviour has to be made on every screen separately. The payment report should use the common report-screen behaviour, with identical requests, paging, filtering and row appearance as today.

Today loadPaymentReport calls setLoading(true), then ReportFrame.post with an anonymous Params that builds a HashMap of username, password, androidid, fromdate, todate, status, mode, referencenumber, reporttype and lastrecordid. It waits for the "PAYMENTLIST" reply and then, in a ListReply, pulls the "PaymentsList" array out of the JSONObject and runs it through Gson with PaymentReportTypeToken. After that it appends the page with addPage, advances lastRecordId from the last item's ID, and re-applies search(searchQuery) if a query is active, with a final callback that clears the loading state. The transaction, payment-request and day reports carry nearly the same block, so ReportScreen is the natural home for it.

I am moving that pattern into ReportScreen as loadPage. It takes the URL, the fixed parameters as a flat key/value String array, the reply key, the list field name, the element Type and a Page callback. Page has two hooks. sent(params) adds values that must be read when the request is built, and for this screen that is only lastrecordid. rows(items) gets the already-parsed list. I keep lastrecordid in sent() and out of the fixed array because it changes from page to page, and because the old Params.get was evaluated lazily, so I keep it lazy. The payment-request screen does the same with its userid for the same reason. The setLoading calls and the search re-run move into loadPage, so rows here only handles paging. I want to confirm that loadPage really re-applies a non-empty searchQuery after rows and clears loading on failure as well as success. Otherwise filtering or the spinner quietly regress.

The string array is less type-safe than a map, but it keeps each call to one readable expression, and every screen needs the same handful of keys. Its pairs have to line up. The mapping of paymentMode to "mode" and referenceNumber to "referencenumber" must stay exactly as now, because the server expects those names.

The user-picker launcher becomes userPicker(() -> referenceNumberInput). It takes a supplier, not the field, because registration happens in onCreate and the filter dialog's input may not exist yet. The helper should keep the old RESULT_OK and non-null-data checks and still read the "result" extra. In the filter dialog, the two date fields and their calendar icons go through datePickers. The submit, clear and reset listeners and the close icon go through filterButtons, which should still dismiss the dialog on close as DismissAlertDialogListener did. Each row holder calls row(itemView, R.id.cardView_PaymentReportLayout) instead of ReportFrame.styleRow plus a MaterialCardView background from settings.reportBackgroundColor. That helper needs to do both steps.

The now-unused imports go: Activity, Color, ActivityResultContracts, MaterialCardView, Gson, JSONObject and HashMap. Map stays for the sent signature and List stays for rows. Empty and short pages still depend on addPage's return value, and lastRecordId is only advanced when it isn't the last page, which avoids indexing into an empty list. That logic stays in this file.

For testing, I want to pin down that the first request carries every key above with an empty lastrecordid and that the second carries the last item's ID. The end of paging should stop further requests. An active search should still filter newly appended rows. The loading indicator should clear after both success and error. Picking a user should fill the reference field, and rows should keep their configured background colour.